The first-level message box screen still runs on the old message API and item model. The rest of the message center has moved to a box-based backend: boxes carry a category, sub-category, box type, count and jump URL. This screen needs to load, delete, mark and open boxes the same way as the rest of the message center.

Two display problems also need fixing. The "+" marker on items with ten or more unread messages is never hooked up to its view. The two icons on the right of the title bar do not respond to taps.

Today the activity fetches its list with MessageApi.requestMessages, passing the stored "messageCenterTimeStamp" value. It fills an ArrayList of MessageItem, and every place that reads an item goes through fields like msgType, venderName, shopId, unreadCount and boxId. Deleting uses venderName and shopId. Marking as read sends msgType. Opening a box goes through MessageJumpHelper, with two paths: vender messages when msgType is 101, and a generic box-id path otherwise. Type 0 opens DongDong instead. All of that is tied to the old model, so I can't switch backends by touching only the network calls. The item type has to change everywhere: the list field, the adapter's list and constructor, bindView, and both click listeners.

The new model is MessageBoxItem. The mapping I'm using is msgType to boxType, unreadCount to count, venderName to category and shopId to subCategory. Opening a box splits the same way as before. The 101 branch goes to MessageBoxNavigator.openBoxByCategory with subCategory, category, title, type, count and venderId. The generic branch goes to openBoxByUrl with the item's jumpUrl instead of a box id. I'm keeping the tracking strings exactly as they are, built from the same prefixes and suffixes with the new fields substituted. That way the reported parameter values keep their shape, "new_<type>_normalClick_<vender>_<shop>" and the "none_none" variant. The long-click guard also stays the same: type 0 is never deletable, and the dialog only shows when login == 1.

The calls themselves move to MessageCenterApi.loadMessageBoxes and deleteBox, which takes category and subCategory. The unread count moves to MessageCenterRequests.requestRedDot. The timestamp now goes to requestRedDot, not to the list load. loadMessages still reads the timestamp into the field before loading, and the unread request depends on that having happened first. That ordering probably holds today, but I still need to check it. markAsRead becomes a first-page request for second-level messages of that box type, passing the count. That matches how the new backend clears a box, but I need to confirm ReadCallback handles the response shape that request returns. The existing callbacks (LoadMessagesCallback, UnreadCallback, DeleteCallback, ReadCallback) keep their constructors. I still need to check their bodies against the types the new APIs deliver, because they probably parse MessageItem today.

Separately, bindView sets visibility on holder.plusView in both count branches, but getView never assigns it. For a count of ten or more, the "+" view is null. I'm looking it up from R.id.txt_msg_count_add_icon together with the other holder views. Likewise, userIcon and headerIcon are never bound to the title-bar buttons. I'm finding them by their ids and registering the activity as their click listener. onClick then needs cases for both, which I still need to add or check.

I'm not rewriting the adapter or the screen around a new list structure. The screen's behaviour is fine; only the data source and model change. Keeping the structure keeps the risk low. I'm also adding a reference to the outer activity in ItemLongClickListener for the delete confirmation path.

A test should cover the item click for box type 101 (category navigation), type 0 (DongDong) and any other type (URL navigation). It should check that a long-click on type 0 never shows the delete dialog. For bindView, it should check counts of 0, 1, 9, 10 and larger: only counts from 1 to 9 show the number, and 10 and up show the plus marker, without a crash.